The alerts adapter calls its app helpers, such as the UUID record lookup, number rounding, event time formatting and break time/duration strings, through classes named like Kotlin standard-library types. Anyone reading or changing the adapter is misled about where these helpers live and what they do, and the rounding call puts the decimal count before the value, which is easy to get backwards. The adapter should call the project's own utility and Realm helpers under the app's package, so each call shows its real owner. Every screen should render exactly as it does today.

The adapter's bind code now depends on three imports from kotlin packages: `ResultKt`, `CharsKt` and `DurationKt`. Through them it does several things. It looks up a `LocalDispatchDocument` by UUID inside a try-with-resources Realm and returns early on null. It rounds engine hours to one decimal and distance to none with `CharsKt.round(decimals, value)`. It formats an event time with `CharsKt.getFormattedTime`, taking the `TimeZone` that the listener field holds. For the sleeper-berth breaks it builds the time text and the "X hrs Y mins" duration through `ResultKt`. None of these are standard-library operations. The owners are odd names whose link to the helpers is unclear, and this is the underlying problem: a reader cannot tell from the imports where the code lives.

The fix is to point each call at the project's own helper classes. The Realm lookup goes to `RealmObjectManager` in the realm model package. Rounding goes to `MathUtil`, time formatting to `DateUtil`, and the break strings to `CloseableKt` under the app's util package. The sibling adapters are moving the same way. `LogEventsAdapter` now uses `DateUtil` for hours/minutes labels and `CloseableKt` for location city text. `EventsAdapterUnidentified` uses `MathUtil.round` and `DateUtil.getFormattedTime`. `EditsAdapter` uses `DateUtil` and `SwitchboardUtilKt`. I want this file to match them, so the same helper is reached the same way everywhere. The other files being edited now should be checked to confirm that every call site is moved and nothing is left on the old owners.

I could keep the old owners and only rename the imports, but that changes nothing for a reader. I could also inline the rounding and formatting in the adapter, but that would duplicate logic the other adapters share and risk small formatting drift between screens. Routing through the shared helpers keeps one definition per behaviour.

Rounding needs the most care. The old call takes the decimal count first. `MathUtil.round` takes the value first and the decimal count second. The arguments are mixed numeric types, so a swap that goes wrong might still compile through widening and silently print garbage. I therefore have to flip each of the three call sites deliberately: total engine hours at 1, elapsed engine hours at 1, and accumulated km at 0. The time formatting keeps the same argument order, timezone then millis, and still casts `listener` to `TimeZone`. The break helpers keep their inputs as they are: the period object for the time string, and end minus start in milliseconds for the duration. A break that ends before it starts still yields a negative value passed through to the helper, and I am not changing that here.

The import block loses the three kotlin imports and gains the four project imports. Nothing else in the bind logic changes. The null return after the UUID lookup stays, the Realm is still closed by try-with-resources, and the switch on eld type codes 11 and 12 is untouched.

A test should fix the rendered text before and after. Engine hours should show one decimal and distance should show none, for both the total and the elapsed branches. Formatting a known timestamp in a known zone should give the same string. A break of 7,200,000 ms should read as 2 hours. A missing UUID should leave the dispatch row unbound without throwing.